The format check in RasterBase still compares the incoming buffer against a `bitmap` field, but the wrapped image is now held under the name `source` in the shared raster base. The check should again compare against the wrapped image so the class builds and oversized input is still rejected.

checkFormat receives an ImageBuffer named `source` and throws AccessViolationException when hasMaskBit(getLeft()) holds and the input is too big for the wrapped image. "Too big" means either the input is wider and the wrapped pixel format is not 197634 (4bpp indexed), or the input is taller. The comparisons read width, height and pixel format from `bitmap`. Related converters and writers are moving to new names (offsetX, pixelFormat, stride, getPixelFormat, getBufferedImage), and the wrapped image is probably now the inherited field `source`. If so, `bitmap` no longer resolves.

The parameter has the same name as the field, so a bare `source` would compare the input against itself and the check would never fire. Every field access has to be written as `this.source`. I keep the logic unchanged, including the 4bpp exemption, which applies only to the width test. A test should show that a taller input throws. It should also show that a wider input against a 4bpp-indexed wrapped image does not throw, while the same wider input against another format does.